The hand-written data-binding classes for the e-commerce filter screens refer to binding variable IDs through a class called BindingVariables, and they set text through an oddly named helper, j.k.r.e.h. These references do not match the binding ID class that the rest of the module uses, or the standard androidx text adapter. As a result the bindings read inconsistently and are hard to maintain. The filter result binding should use the same variable ID source and the standard setText adapter as its sibling bindings, with no change to what it does.

FiltersBinding now dispatches setVariable on BindingVariables.viewModel and BindingVariables.filterResult. Its two setters mark dirty bits 0x1 and 0x2 and notify through those same constants. In executeBindings, when dirtyFlags3 is nonzero, it sets resetText to resultName through j.k.r.e.h. I can't tell from the name what that helper is meant to be. In this spot it only writes a string into a TextView, so the androidx TextViewBindingAdapter.setText call fits it.

The sibling bindings are moving to app.di.BR at the same time, namely ProductFilterBinding, RecommendProductsBinding and ECommerceProductDetailBarBinding. They are also moving their text setting to TextViewBindingAdapter.setText. If this file keeps BindingVariables, the IDs it compares could drift from the ones the layouts and other bindings pass. Then setVariable would quietly return false. I'll swap the import and every use: both setVariable branches and both notifyPropertyChanged calls. I'll keep the method names, dirty flags and guard conditions exactly as they are. I'd rather point at BR directly than keep BindingVariables as an alias, because the whole module is settling on BR. That leaves one source of IDs.

Other binding classes in the module may still reference BindingVariables or the j.k.* helpers, so I still need to sweep for them. The thing a test should check is that setVariable accepts BR.viewModel and BR.filterResult, returns false for an unknown ID, and writes the filter name into resetText after a rebind.